On the Calls page, tapping an action on an expanded call-log row (call, SMS, video call or details) is meant to collapse the row and, for a call, remember the tapped number so the call goes through once the default-dialer request returns. Today the pieces disagree about which fragment state they use, so the expansion and the pending number are not tracked in one place and the page cannot be built against a single fragment definition. I want the row listener, the row binder and the menu/result handler all to work against the same fragment state.

Right now the row click listener clears selectedItem and selectedView on the fragment for cases 0 to 3 and leaves the default case alone. The binder decides which row is expanded by comparing expandedPosition with the row index, with null expanding none. The menu/result handler places the pending call using phoneNumber and keeps its dialog and checked radio id in filterDialog and selectedFilter. The listener writes pendingCallNumber, while the result callback reads phoneNumber. Because these names disagree, clearing the selection does not touch the field the binder reads, and the number stored on tap is not the one dialled afterwards.

The fragment declares one set of state: selectedPosition and previousPosition for the expanded row and the one before it, pendingCallNumber, dialog, and selectedId. Rather than keeping aliases or copying values between old and new names, I point every caller at these fields. In the listener that means nulling selectedPosition and previousPosition in all four numbered cases, and keeping pendingCallNumber being set before the activity null check, so it stays set even on a detached fragment. The binder reads selectedPosition, and the menu handler reads pendingCallNumber, dialog and selectedId, still treating 0 as "All calls". The static flag on MainActivity also changes, from isOutgoingCall to isReviewPending. Whatever reads it in MainActivity probably has to follow, and that still needs a look.

Edge cases: a detached fragment still gets the number and flag but places no call. The default case must still leave the selection untouched. A test should tap call on an expanded row and check that selectedPosition becomes null, so the row rebinds collapsed with a null background. It should also check that the dialer-result path dials exactly the tapped number, and that the SMS, video and details cases clear the selection the same way.